The rating screen for medical attention, along with several sibling screens, no longer builds against the current SDK and app code. It needs to compile and open again with its existing behaviour unchanged: the rating form shows, the rating bar reacts, and back still leads on to the final screen.

Right now the activity overrides `layoutResId` as a Kotlin property with a getter returning 0. It also inflates its view with `RatingFormBinding.inflateStandalone` and imports `startLoading`/`stopLoading` from `com.zenneto.telemedsdk.utils`. None of these line up with what the code base probably exposes. `TelemedActivity` most likely declares the layout id as a `getLayoutResId()` method, so the override has to be a function returning 0. The view-binding classes offer `inflate(layoutInflater)`, not `inflateStandalone`. The loading helpers seem to be the button's own methods rather than top-level extensions, so those imports should go.

The sibling screens (FAQs, the document fragments, the ANR fragment, the turno error fragment) have the same kind of mismatch. Their binding class names, view ids, base class and callback names need bringing in line in the same pass, or the module still won't compile. A quick check should confirm the activity compiles and inflates its form. The rating bar listener should still be attached, and back should still forward to the final activity instead of just closing.